The a-la-carte job, adding an add-on pack from the modify-pack screens, has no test. The other add-on jobs are covered, but nothing checks this flow from start to finish against the test backend.

I want a test that walks the whole flow. It should pick a pack from the category list and open its details. It should check the refusal for an inactive subscriber and the refusal when nothing is selected. It should then check out to payment, answer the monthly-term question, and confirm that an order is placed for the right pack and amount.

Finally, the pack should reach the account only once that order is paid, not before.

ModifyPackTest already covers the other add-on jobs. Each test signs in with home(), puts a fragment in place with show(), and reads dialogs through SignInTest.message(), shown() and confirm(). The delete test also checks the case of a VC with no add-ons. Nothing exercises the a-la-carte screen, so I add a test for it using the same helpers.

The a-la-carte fragment probably fills its ExpandableListView from a backend call, so I wait until getExpandableListAdapter() is non-null before touching it. I take the child view at group 1, child 0 straight from the adapter, passing a null convertView. I check that its lblListItem label reads "Kids Fun" and click that label. The click adds a DialogFragment tagged "Sample Fragment", so I call executePendingTransactions() and look the fragment up by that tag. From there I work inside its dialog's decor view, where checkOutView, listView_details and the row check boxes live.

The first Check out fails with the "Deactive subscriber not allowed" message. The status it checks sits in AppConfig.savedValue4, which HomeFragment's subscriber load normally fills in. In the test that load stops at getSubscriber first, so I set the value myself from the test backend's account status. I do not want to fake a status of my own here, because the account record is what the backend actually reports.

After that, Check out with nothing ticked gives "Please select the any Add-On Pack." I then click the check box on row 0 and check out again. That should put the payment fragment in place, with packsDetailsView showing the category, the pack name and Rs.25.00. The pay term is monthly, so btnRechargeGo first asks the question about the monthly pack, quoting Rs 25 and the Rs 150 balance. Then comes the "do not refresh" notice, and then the thank-you message carrying the transaction ID.

The order is created asynchronously on the test backend. I add a small helper, last(), that waits until the backend's order list is non-empty and returns the newest order. The message's ID can then be compared with order.id, and the order's add-ons and amount can be checked as List.of(601) and 25.

The backend also has to support all of this, which probably means changes elsewhere. It needs the category and pack catalogue with Kids Fun as add-on 601 at 25. It needs account 02510000101 holding 501, 502 and 701 with a balance of 150. It needs orders that record id, add-ons and amount, and a way to mark an order paid so the add-on is applied. I still need to look at how the existing backend models orders before extending it.

The test should pin down ordering. Right after checkout the account's add-ons are still exactly 501, 502 and 701. Only after the order is paid does 601 appear, appended at the end. That catches any code path that grants the pack before payment, as well as any that drops it afterwards. It also pins the user-facing message texts exactly, because the screens branch on them.